Component views get their bound model through a resolution helper that the rest of the rendering code is moving away from. Each view, including the segmented progress bar, should get its model from the shared view-model data helper. Binding should work the same as it does now.

Today `onBindModel` in SegmentedProgressView takes the model from `ReportingHelpers.resolveModel` using the view model, configuration and scope provider. It casts the result to `SegmentedProgressBarViewModel`. It then binds the segment count, completed count, size and style before it applies the animation flag. The work is to move this call site, and the sibling views, onto `ReportingHelpers.viewModelData` with the same three arguments. Keeping `resolveModel` as a thin wrapper would leave two names for one operation, so I want every caller on one entry point.

The new helper probably returns a less specific type. Views that relied on inferred typing, such as DividerView, ActionableTileView and DeterminateStepsProgressBarView, need explicit casts. This file already casts, so only the call changes. How each view handles a null model stays as it is. Any remaining callers and the helper itself still need a look. A test should bind a model and check that the counts, size and style are applied, with animate() running after the layout is set.